The fragment builds its layout in code using raw -1 and -2 for layout sizes, and a comment has to explain what those numbers mean. The button's params variable is also named with an unclear abbreviation. The code should read on its own, with sizes that show their intent, so the next reader does not have to decode magic numbers.

Right now onCreateView creates a RelativeLayout with LayoutParams(-1,-1) and adds the button with a params object called buttonP built from (-2,-2). These values are MATCH_PARENT and WRAP_CONTENT, and the only reason a reader knows that is the comment above them. I want to use the named RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. That lets the comment just say what the layout intends: fill the container, and let the button wrap its content. I also want to rename buttonP to buttonParams. The constants carry the same values, so nothing changes at runtime, and that is simpler than keeping the numbers with a better comment.

The click listener, the button setup and the return of layout stay as they are. This goes along with similar cleanups elsewhere in the project, such as naming MATCH_PARENT instead of -1 for the image height in the list fragment. A test here would only need to confirm that the root params are MATCH_PARENT in both dimensions and that the button's params are WRAP_CONTENT in both.